The password-retrieval screen still builds its send-verification-code request with the old constants holder and calls the HTTP queue in the old static style. The rest of the activities are moving to the new API URL config and the singleton HTTP client, so this screen is now inconsistent and will break once the old entry points go away. Bring it in line so the code send and the request cancellation keep working.

Right now RetrievePasswordActivity takes its endpoint from FDConstants.URL_SEND_VALIDATE_CODE_V1. It queues the request through CallServer.add and cancels pending work in its teardown with CallServer.cancelBySign(TAG). Sibling screens such as ValidatePhoneActivity, UpdatePhoneActivity and ExecutionProjectPlanActivity are all switching to ApiConfig for URLs and to CallServer.INSTANCE for queueing and cancelling. The old static access and the old constant holder probably won't resolve for much longer. So this file has to follow: import ApiConfig in place of FDConstants, use ApiConfig.SEND_VALIDATE_CODE_URL, and call INSTANCE.add and INSTANCE.cancelBySign.

I'm keeping everything else as it is. The request stays a POST, the "telephone" parameter and the what-code 35 don't change, the cancel sign is still TAG, and the callback body is untouched, so behavior should match. I need to check that ApiConfig.SEND_VALIDATE_CODE_URL points to the same endpoint the old V1 constant did. If it doesn't, the server response shape that VeriCodeBean parses could differ. A test should confirm that requesting a code posts the phone number to that URL, and that leaving the screen cancels the request tagged with TAG.